The sensor currently sends a separate POST to the server for every tracked event or profile_set, which wastes network and battery when events come in quickly. Records should instead be batched. A record should wait at most 15 seconds before it is sent. A large burst should go out as soon as it reaches 50 records. Destroying the sensor should still send everything left at once. Separately, event durations measured between starting and ending a timer can be wrong if the device clock is changed in between. Durations should not depend on wall-clock time.

Right now `record()` builds the JSON record, adds it to `queue` under the lock, and then calls `scheduleFlush()` unconditionally. That probably hands `flush` straight to the single worker thread. So every call produces its own request: `flush` takes the whole queue into a `JSONArray`, clears it and posts. Batching only happens when records pile up faster than the worker drains them. The timers in `b()` and the end-timer method use `System.currentTimeMillis()`. Moving the wall clock between start and end therefore skews `event_duration`, and can even make it negative.

I want three triggers. The first fires FLUSH_SECONDS after the first record lands in an empty window. The second fires as soon as the queue reaches BULK_SIZE. The third is the existing immediate path on `e()`. A recurring fixed-rate timer would keep waking the thread while nothing happens. A debounce that restarts on every record could postpone delivery indefinitely under steady traffic. Anchoring the delay to the first queued record bounds latency and costs one scheduled task per window. To schedule with a delay, I switch the executor to `newSingleThreadScheduledExecutor` with the same daemon thread factory. All work still runs on one thread, so flushes stay serialized. A boolean `flushScheduled`, read and set under the same lock as the queue, ensures only one delayed flush is armed per window. I compute the decision inside the lock but call `schedule`/`scheduleFlush` outside it, as the current code already does for the flush call.

`flush` clears `flushScheduled` at the start of its locked section, before the empty check. Any flush, whether timed, size-triggered or from destroy, then reopens the window, and the next record arms a fresh timer. The cost is that a delayed task may still be pending after a size-triggered flush already ran. It will then fire on an empty or nearly empty queue, which at worst means one small or no-op post. That is harmless. Because the thread is a daemon, a pending delayed flush can be lost if the process dies. That is why `e()` must keep flushing immediately; I should confirm it goes through `scheduleFlush` and not the delayed path.

For durations I use `SystemClock.elapsedRealtime()` for both the stored start and the end. It is monotonic and keeps counting through sleep. The field name and the division by 1000.0 stay the same.

Tests should show several tracked events arriving in one posted JSON array instead of one request each. They should show that `destroy()` delivers queued records without waiting out the delay, and that reaching the bulk size triggers a post. A timed-event test should check that `event_duration` is present and non-negative.